Restoring a linked account with an auth code starts its login task with the application context rather than the activity that started the flow. The restore should run against that activity, like the other interactive login steps, so that anything the task does that needs an activity, such as showing UI or starting screens, works during a link restore.

Today `LinkRestoreHandler` ends with `RestoreFailedEvent` and error 10010 when its early check fails. Otherwise it builds a parameter list with `auth_code` (from `label`), `alias_type` (the login type code) and `user_id` (the first entry in `account.options`). It wraps these in an `AuthInfo` for `LINK_RESTORE_ACCOUNT_PGS` and creates a `LoginTask2` with `appContext`. An application context probably cannot host dialogs or start activities without extra flags, so work the task does in the foreground is likely to fail or act oddly. The handler already holds `activity`, so I will pass that in. Wrapping or casting the app context would be more fragile.

I will also declare `params` as the concrete `ArrayList`, since `AuthInfo.create` probably takes that type, and drop the unused `List` import. The parameters and their order stay the same. I still need to check that `activity` is set and not finishing whenever this path runs, and that `LoginTask2` holds it no longer than needed, so nothing leaks. A test should confirm that `LoginTask2` receives the handler's activity, that the three parameters keep their order and values, and that the 10010 failure path is unchanged.